The onboarding overlay code no longer builds against the newer libGDX version the project is moving to. That version makes `Animation` generic and replaces the static `Pixmap.setBlending` with a per-instance setting. As a result, the raw `Animation` field and constructor produce warnings, and the static blending calls fail to compile. The onboarding screen should build cleanly on the upgraded library and look exactly as it does now: the walking sprite animation plays as before, and the dimmed overlay with a transparent circular spotlight renders the same way in both places it is drawn.

Right now `OnboardingManager` holds `walkAnimation` as a raw `Animation`. It builds the animation from a `TextureRegion` array split out of the sprite sheet at 0.5 seconds per frame. It builds the spotlight overlay in two places. Each one fills a full-screen `Pixmap` with 40% black, then switches off blending through the static `Pixmap.setBlending(Blending.None)`. With blending off, the alpha-0 circle replaces the dark pixels instead of blending over them and leaving them unchanged. After drawing the circle, each path switches blending back to `SourceOver`. In the upgraded library blending belongs to each pixmap, so the static calls are gone and `Animation` takes a type parameter.

The smallest correct fix is to type the field and the constructor as `Animation<TextureRegion>` and call `setBlending` on the local `pixmap` in both overlay paths. The frames are already `TextureRegion`, so the type argument matches. Callers that call `getKeyFrame` probably no longer need a cast, but I still need to check where that is used. Since blending is now per instance, resetting to `SourceOver` before `dispose()` is no longer strictly needed, because no other pixmap is affected. I'll keep the reset anyway so each pixmap stays in a predictable state and the two paths stay symmetric. The comment that calls the setting static becomes wrong, so I'll reword it and keep the rest of the explanation.

Other files that call the static blending method or use a raw `Animation` will need the same treatment, so I'll search the project for them. The build configuration also needs the new libGDX version. A test, or at least a manual check, should confirm that the pixel at the circle's center in the generated overlay has alpha 0 and that pixels outside it keep 0.4 alpha. It should also confirm that the animation cycles through both frames.